Drinking Perk-a-Holic currently requires only minCost + 2.5 × perk limit levels, which is too cheap. The requirement should scale at 5 levels per perk already allowed. After the limit goes up, the client should also see the new limit instead of a stale one.

Today PerkAHolicBottleItem lets the player start drinking when experienceLevel is at least minCost plus 2.5 times getPerkLimit(), or when the player is in creative. I'm changing the per-limit factor to 5. The test comment puts the drink at 10 + 5 × limit, which is 30 at limit 4. So a player at 25 levels should be refused with "Not enough levels", and the limit and level should stay unchanged. In the existing flow the drink takes 85 down to 55, which matches that 30-level price.

Separately, ExtendedPlayer.increasePerkLimit only increments perkLimit on the server, so the client copy probably goes stale until some other sync. I'll call sendToClient() right there, so every caller of the method gets the sync. The test should check that the refused drink leaves the perk limit at 4 and the level at 25. It should also check that after a successful drink both server() and client() report a limit of 5.